Several Quilt component types, including the tile telco profile, tile activity card, tile status card, elevated card text and list, and the vertical image-text card with form, are never rendered. The adapter that Quilt screens get has no entry for them. They should render like the existing components so that screens built from them show their content.

Right now `QuiltAdapterFactory` builds a fixed list of delegate adapters that ends at `UserRoamingCardUsageComponentAdapter`. It casts that list to `List<IDelegateAdapter<Any>>` and wraps it in a `CompositeAdapter`. Any component type without a matching delegate in this list has nothing to bind it, so those items probably never display. The new adapters and delegates for the tile, elevated-card and form-card components need to be registered here next to the existing ones. Each takes the same `delegate` argument, so I keep the existing pattern and don't add a separate factory or a lookup by type.

The other files have to define these classes and the matching component models. I still need to check that each new delegate's type check is distinct, so it doesn't overlap an existing one inside `CompositeAdapter`. A test should confirm that the composite adapter resolves a view type for each of the new component models and binds it without falling through.